Two problems in the mission screen. Un-marking a mission as learned does not stick: after a restart it shows as finished again. Also, when the test screen returns OK with no data (its "record the page" exit), the app crashes. Both should work.

In the API 11+ branch, the code takes the Set returned by sp.getStringSet("mission_finish_learn", ...) and calls remove on it directly. It then writes that same instance back through the editor. SharedPreferences hands back its own internal set, which must not be changed. Writing back the same object is probably seen as no change, so the removal is not saved to disk. The fix is to copy it into a new HashSet and then remove the title and store the copy. The existing handling, where an empty set is stored as no key at all, stays as it is. Copying is simpler and more dependable than trying to force a commit of the set the preferences object owns.

In onActivityResult, a RESULT_OK can arrive with a null Intent from the test's "record the page" exit. The code then calls myIntent.getIntExtra without a check and crashes. I'll guard against null and treat that case as not passed, so the code falls through to the non-pass path instead of building the grid. Tests should check that un-marking survives reopening the preferences, and that an OK result with null data neither crashes nor calls buildGrid.